On the lesson order preview screen, missing values show up as the literal word "null". When the class-hour or lesson-minute text is absent, the class-hour label can read something like "nullXX". When the organization's financing stage, scale or trade is missing, the address line shows "null | ... | ...". Missing values should appear as empty text.

In the item binding, keShiPTimes becomes visible if either classHourValue or lessonMinuteNumValue is non-empty, and its text is set by concatenating the two. In Kotlin, adding a nullable String to a String turns a null into "null", so when only one of the two is present the label shows "null" beside the real value. The org_address_view line has the same problem: string templates over item?.financingStageValue, organScaleValue and organTradeValue give "null" when a field or item itself is null.

The fix is to replace null with an empty string where the text is built: orEmpty() on both parts of the concatenation, and ?: "" inside each template. I keep the visibility logic and the " | " separators as they are, so a missing stage still leaves "| scale | trade" with its separators. Dropping the separators would change the layout, and that is a separate decision. JobPositionPreviewActivity2 builds its tag line the same way from teacherEducationValue and teacherExperienceValue, so it needs the same treatment. A test should check that a null classHourValue combined with a non-empty minute value renders only the minute value, and that an item with all-null org fields renders " |  | ".